The company-switch test in the settings hub checks only what Dave sees after moving to Hooli. It never checks that Acme still counts him as a member. A regression in which switching companies drops Dave from Acme's member list for other users would go unnoticed. The test should sign out, sign in as Alice, and confirm that Dave still appears among Acme's members.

Right now the test signs Dave in and keeps his KEY_TOKEN. It switches to Hooli, asserts that the groups tab lists only "Hooli Lobby", and then calls backToAcme() in a finally block. I want to go further. I'll open the profile from the center screen and sign out through SettingActivity's ll_setting_sign_out, confirming the dialog. Then I'll log in as alice and check that the members tab (tab 3, lvMembers) eventually lists "Dave Member" by tv_user_name. The sign-in helper always goes through the domain screen, but after sign-out the app should probably land straight on the log-in screen, so I'm splitting out a logIn(user, password) step in AppTest and calling that.

Signing out causes a problem for cleanup. After Alice is signed in, the preferences no longer hold Dave's session, so the old backToAcme can't restore Dave's company from whatever is stored. It needs to take the token I saved at the start, so the call becomes backToAcme(token). The new version is declared to throw Exception, so this test method must declare throws Exception too. The other caller, CompanyAndPasswordTest, has to pass ABSharedPreference.get("KEY_TOKEN") in the same way. I'm using waitUntil because the member list loads asynchronously.